Some associations listed in the societies directory open a home page that lacks their details. Every listed association, including soc-004, should open a home page that shows its information, such as its unified social credit code. Users must never hit an empty or broken page from the directory.

The existing UnionHomeActivityTest tests open an association through openAssociation and check tabs, sharing and toasts. They probably only cover the associations the earlier scenarios needed. An association that appears in the directory but whose detail data is missing or incomplete would then go unnoticed. That gap is probably why soc-004 does not show its details today. The fix is to make sure soc-004 has complete detail data wherever that data comes from, rather than hiding it from the list. The directory's contents should stay as they are. I still need to check which data source the directory and the home page read from.

The test opens soc-004 and asserts that the decor view's visible texts include "统一社会信用代码：51440000500034567D". That proves the detail fields actually render. It also asserts that the TabLayout under R.id.tab_layout has exactly one tab. This pins the expected layout for this association and catches a page that half-loads with extra or missing sections.